Several course presenters cast mIView to their own contract's view interface before calling updateContentList, startNewActivity or the result chart methods, while other calls use mIView directly. The repeated casts add noise and hide the real type. The calls should read plainly with unchanged behaviour.

In DeviceCourseTypePresenter, when a page of courses arrives and mLastCourseId is 0, clearData() is called on mIView directly, but updateContentList(cs) goes through a cast to DeviceCourseTypeContract.IDeviceCourseTypeView. The item-click path builds a Bundle with "courseId" and casts the same way to call startNewActivity(TrainCourseDetailActivity.class, bundle). That mix suggests the casts are left over. The field's declared type probably already is, or is about to become, the contract view through the presenter's generic base, though I still need to confirm that. I prefer relying on that typing over adding a typed getter or a local casted variable, which would only move the noise elsewhere.

Nothing changes at runtime. The cast could only fail if the attached view did not implement the contract, and it is probably always the matching activity. The same cleanup is needed in DeviceCourseTypeListPresenter, TrainCourseDetailPresenter and TrainCourseResultPresenter so they stay consistent. The main check is that everything compiles. A test should confirm that the first page still clears and then updates the list, and that a click still launches TrainCourseDetailActivity with the id under "courseId".